Callers that turn content items into browse rows go through a `RowMapper` object. That reads awkwardly next to the extension-style Kotlin used elsewhere. Row creation should be callable directly on an item, or on a list of items, so that the channel page, search and product page call sites read naturally and consistently.

The channel page fragment currently observes `contentData` and passes `RowMapper::createRow` into `mapNotNull`, so items the mapper cannot turn into a row are dropped. Search uses `RowMapper.createRows(it)`, and the product page calls `RowMapper.createRow(item)` in a loop with a null check. The mapping logic in `app.tv.navigation` is moving from an object holding static-style functions to top-level extension functions. Every caller therefore has to switch its import and call shape together, or the build breaks.

Here I import `createRow` and write `it.mapNotNull { item -> item.createRow() }`. A function reference would need a receiver-typed reference, and the lambda is clearer. The null-dropping behavior, and its comment, must survive. A test should check that unmappable items are still filtered out and that the order of the rows matches the order of the items. The other call sites and the extension definitions still need a look.